The highscore screen implements its own listener interface, with setResults and finishLoading. The loader, which now talks to a single shared listener type, cannot hand its results or its failures to the screen. The screen should receive loaded highscores and stop its loading state when loading ends.

Today HighscoreScreen implements ResultsListener. When results arrive, setResults stores the HighscoreList and clears the loading flag; finishLoading only clears the flag. HighscoreLoader is switching its listener field and setListener to GameListener. It now reports results through onEvent(highscores), and its worker thread calls onClose() when an exception occurs. Because of that, the screen has to implement the same interface, or it cannot be registered with the loader at all. I could keep ResultsListener and add an adapter between the two, but the rest of the codebase is already moving to the shared types, much as the other screens now extend GameScreen. So I'm simply renaming the two methods and keeping their bodies exactly as they are.

The edge case to keep in mind is the error path. onClose has to clear loading without touching results, so any previously held list stays in place. The loader may call onEvent more than once, after each score element and again at the closing highscore tag; each call just replaces the list, which is fine. Whether ResultsListener has any users left still needs a check. A test should pin down two things: after onEvent the screen holds the list with loading cleared, and after onClose loading is false while the results are unchanged.